The goods list's date headers show 今天 and 昨天 only when the item and the server time fall in the same calendar year. An item from Dec 31 viewed on Jan 1 gets "12 / 31日" instead of 昨天, which is inconsistent and confusing right after New Year. It should read 昨天 like any other previous day. Other days from an earlier year should keep the month / day form.

Right now the label code in CommonGoodsFragmentV1 compares the current year with item.year, then compares dayInYear with item.dayInYear to choose 今天, 昨天, or "M / D日". Both day labels sit inside the same-year branch, so any item from the previous year falls straight through to the month/day form. The nearby comment even states this. The cause is plain: day-of-year arithmetic doesn't cross year boundaries. I don't want to rewrite this as date subtraction in milliseconds, because DST and time-zone shifts make that fragile. I'll add one narrow else-if instead. When the year difference is 1, the current dayInYear is 1, and the item's calendar is December 31, the label is 昨天. Using Calendar.MONTH and DAY_OF_MONTH avoids having to care about leap years, where Dec 31 is day 366.

The same gap exists in CommonGoodsFragment, ShopDiscountFragment, and WeiShopUpdateAndDiscountVapModel, so I'm fixing them together and updating the comments. Tests should cover three cases. Dec 31 seen on Jan 1 gives 昨天, including in a leap year. Dec 30 seen on Jan 1 still gives "12 / 30日". Dec 31 seen on Jan 2 falls through to the month/day form.